Payment channels are selected with bare integers, with 1 meaning Alipay and 2 meaning WeChat, repeated across the pay dialog, the order and collection screens, and the payment helper. A caller can easily pass the wrong number. The channel choice should read by name everywhere, so the screens and the helper agree on what each value means.

Right now OrderDetailActivity.wxPay calls PayHelper.payOrder with a literal 2, and a comment has to explain what that 2 means. PayHelper branches on payMethod == 1 for Alipay and payMethod == 2 for WeChat. Per its comment, any other value reports success without making a payment, so a typo in a caller fails quietly. PayDialog also defaults payType to 2 and flips between 1 and 2. I will put named constants WX_PAY and ZFB_PAY in the existing Const object in com.velvavan.ysc.common. Both Kotlin and the Java PayHelper can reach that object. A Kotlin enum or a PayHelper-local constant would fit less well, because payClick's signature and the helper take an Int.

The values stay 2 and 1, so behaviour should not change. CollectionDetailActivity needs the same edit. So does its share call, where 0 becomes a scene constant on WxShareHelper, which I still need to confirm exists. Other callers of payOrder need a look too. A test should check that WX_PAY still routes to the WeChat branch and ZFB_PAY to the Alipay branch.